In the single chat room screen, the tips button does nothing when tapped. Users expect it to open the chat room's "more" screen for the current conversation, where extra options such as reporting live. Right now that screen cannot be reached from this button.

In SingleChatRoomActivity the bottom bar already sets click handlers on btnMore, btnMoreClose and btnSuperLike, but btnTips has no listener, so a tap has no effect. ChatRoomMoreActivity already offers startChatRoomMoreActivity, which takes a context, a conversation id and the room's signal data. I plan to call that from a new btnTips listener and pass this, conversationId and chatRoomSignalData. I will not build a separate panel or dialog, since the existing activity already holds the extra options.

There are two nullable inputs. chatRoomSignalData is probably loaded asynchronously. When it is null I skip the launch, the same guard btnSuperLike applies before it shows its dialog. A null conversationId falls back to an empty string, and I should check whether ChatRoomMoreActivity handles that sensibly. A test should confirm that tapping btnTips starts ChatRoomMoreActivity with the right extras once the signal data is present, and starts nothing while it is still null.